Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView), (TextView) and (ListView). These casts are redundant now that the method is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing runtime behaviour.

In ChoosePhotoTypeActivity, photo_iv is assigned from view.findViewById(R.id.photo_iv) and cast to ImageView. Because findViewById is generic and infers its return type from the target, the cast adds nothing, and lint probably flags it as redundant. The same pattern repeats in many activities, adapters and fragments. My plan is simply to drop the cast wherever the assignment target already has the right type, whether that is a local variable, a field, or a ViewHolder/ViewHelper member. I'm not switching to view binding or another refactor; this cleanup stays narrow on purpose.

Inference only works when the target type is known. I'll leave casts where the result feeds a generic or overloaded call, and I won't touch the getTag() casts, since getTag returns Object. The cast-free version also depends on the compile SDK supporting the generic signature, which still needs a check. There's no behaviour to test beyond a clean compile: a wrong cast would fail at runtime as it does today.